The switch-store contract's parameter names no longer describe what the screen passes. The store list needs paging, location, service and name filters, and bound stores page too. Scan and code search should say what they carry, so callers and implementers stop guessing.

Right now the SwitchStoreContact presenter asks for getSwitchSstoreList(minUserId, supply, sstoreId, classify, id, city) and getUserBindSstoreList(user_id, keepId). scan takes (type, params, i), and search_sstore_by_code takes a sstore_id, though the lookup is really by code. On the view side, scanSuccess gets (url, statusCode) and searchSstoreByCodeResult gets a sID. These names match neither the requests nor the callbacks. Type positions mostly fit already: the int slots can hold pagesize and a list position. So I am renaming, and on the presenter side only bindSStoreByCode and setDefaultSstore stay as they are.

I am keeping the Java types and arity as they are, with the second list argument still an int. That way existing call sites keep compiling, but each one still needs a look to make sure it passes arguments in the new order and meaning. That means page, pagesize, lat, lng, service and sstore_name for the list, and wechat_sstore_id, scanSource and position for scan. searchSstoreByCodeResult still throws JSONException, so callers must still catch or declare it. The other contracts are being aligned the same way, with lat/lng and page, so a check should confirm that the presenter builds request fields from these names.